The settings hub has no way to reach icon pack selection. The page for choosing an icon pack exists, but no hub row leads to it, so users cannot change their icon pack. Separately, the hub's feedback, privacy, terms and About rows currently act as "back" and throw the user out of settings, which is confusing and wrong. The hub should have an "Icon Packs" row that opens the picker, where a free user choosing a pack is sent to the upgrade screen. The feedback, privacy, terms and About rows should stop navigating back.

In the SettingsHub case, SettingsContent builds a SettingsScreen and passes `back` into several handler slots besides the real back action. Four of those slots are feedback, privacy, terms and About, and none of them has a real destination. Passing `back` there means tapping any of those rows leaves the hub. Below the screen, the hub adds hand-made settingsEntry rows for Folder Widgets, Notifications and Profiles, because their rows are missing from the tree. Icon packs get no row at all, and ScreenRoute has no route for them. So the picker host, AppIconHelper.IconPackPicker, has no caller.

For the four link rows, I could point them at some other route, but nothing here says where they should go. Passing null gives those rows no handler, which is more honest than a wrong one. The Rate row keeps its own handler, and the other Backup slot keeps its route. I'll record in the comment why these slots are null.

For icon packs, I'll follow the pattern that is already there. I add an IconPacks constant to ScreenRoute and put a settingsEntry "Icon Packs" row just before Folder Widgets, using `to(ScreenRoute.IconPacks)`. A new IconPacks case calls IconPackPicker with `back` and a FlagSetter(8, showPaywall), the same way the FolderWidgets and SecondaryDock pages wire in the paywall. This needs work elsewhere too. SettingsUtils.SectionLabel currently throws, and the page's title row goes through it, so it has to delegate to AppIconHelper.ScreenHeader. IconPackLambda needs real grid content: one card per pack with the current one marked, and a pick that stores selected_icon_pack and notifies a running DockService. For a non-Pro user, any pack other than System Icons goes to the upgrade handler instead of being stored.

A Robolectric test should start from MainActivity as a returning free user, open the hub and tap "Icon Packs". It should check that the stored pack shows as selected. Picking System Icons should store the choice and reach the dock service. Picking an installed pack should open the paywall and leave the preference unchanged. It is probably also worth asserting that tapping feedback, privacy, terms or About no longer leaves the hub.